Across the shuttle-bus and ordering screens, view lookups in the setup code each carry an explicit cast to the widget type, even though findViewById already returns the type the field or local variable expects. Lint and the IDE flag these as redundant casts, which adds warning noise and repetition to code that is otherwise simple. The aim is to drop the redundant casts in the order screen and the related screens so the lookups read cleanly. Behaviour must stay exactly the same: same views, same defaults, same order of setup.

In PlaceOrderBusActivity, initView fetches every widget with findViewById and casts it: ImageView for iv_back, TextView for tv_title, tv2, tv3, tv7, tv8 and tv_commit, RelativeLayout for the three payment rows, XRadioGroup for xrg, RadioButton for rb1 through rb3, and RecyclerView for recyclerView. Since findViewById is generic in the API level and support library the project builds against, the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling warns about every one. The sibling activities have the same pattern, including lookups on an inflated view such as v.findViewById or header.findViewById, so I will treat them the same way.

I will only remove the casts and touch nothing else. Another option would be a binding library, but that is a much larger change and would alter how views are wired up. Removing casts keeps the runtime the same. If a layout id ever pointed to a view of the wrong class, the inferred generic cast would still fail at the assignment, as it does now. The code around it stays the same: the title text, rb1 starting checked so Alipay is the default, and the Integer.parseInt(price) call that throws on a null, empty or decimal price. That parse risk is not part of this task. One thing to check: for a local variable declared with var or passed straight into a method, inference would not work. Every site I am changing assigns to a typed field or typed local, so that case does not come up. Where the surrounding code casts for another reason, as with the ViewGroup argument to inflate, I leave it alone.

There is no behaviour to test beyond a build that compiles cleanly with the redundant-cast warnings gone for these sites. A quick check that each screen still opens is worthwhile. On the order screen that means the title, the default radio selection and the formatted price.